The PDF builder's method for writing each continent's table of countries is misspelled as `outputCounties`, and nearby comments say "counties" where they mean countries. This misleads anyone reading or calling the API. The method name and comments should say "countries" throughout.

Today the `PDFBuilder` interface declares `outputCounties(String currentContinent, List<Country> countries)`. `PDFBuilderImpl` implements it, and the main loop in `CountryReportAppl` calls it once per continent. The behaviour is correct, since it writes a three-column table per continent with "Back To Top" links to the `HeaderAnchor`. The name is simply a typo for "countries". The same slip appears in the Javadoc ("county information"), in the interface's call-order note, in the anchor comment, and in two comments in the application loop.

I prefer a plain rename to adding a correctly named method and deprecating the old one. The interface is small, and the one caller I know of is `CountryReportAppl`, so all three places can change together. I still need to search the project for any other implementer, caller or mock of `outputCounties`, because any I miss would fail to compile. No logic changes. An existing test that drives the builder should pass unchanged once it calls the new name.